The tile classes decide whether to use the large text size by comparing the widget's font-size setting against a bare "big" string literal, and that literal is repeated in many places. This refactor should give them one shared definition of that value so the checks can't drift apart.

Right now BaseTile holds three near-identical blocks. Each one reads the standard nav_icon_text dimension and switches to nav_icon_text_large when the passed font size equals the literal "big". ContentTile and MessageListTile make the same comparison against getFontSize() and getHeadingFontSize(). The string that marks the large size is really the widget's own vocabulary, so I'm adding a BIG_FONT_SIZE constant on HomeScreenWidget, set to "big", and pointing every check at it. That keeps the value defined next to the getters that return it. It also means a typo in one tile can no longer quietly fall back to the standard size.

The constant goes on the left of equals, just as the literal did. A null font size still means the standard size and can't throw. I'm keeping the comparison case-sensitive so behaviour doesn't change. Whatever else produces or compares "big" (parsing, settings, other tiles) probably still needs a look so it can move to the constant too. A small test should check that a widget with "big" gets the large dimension, and that null or any other value gets the standard one.